The file-type handlers do not build against the current app code. They still take icons from the old DrawableIds holder rather than the app's generated drawable resources, and read through a shared `buffer` that is no longer there for them. The OBML16 handler needs to compile again and keep its behaviour.

The OBML16 handler registers its format with DrawableIds.GENERIC and reads the length in readObmlLength into a field named `buffer`. Across the filetype package, icons now come from the generated R class, com.dorvivio.diskdiggerpro.R. The byte field handlers read into is probably `scratch` on FileTypeHandler, and `buffer` no longer resolves. I import R, switch the descriptor to R.drawable.GENERIC and leave every other descriptor argument as it is.

For `buffer`, I could rename every use to `scratch`. Instead I declare a local `byte[] buffer = scratch` at the top of readObmlLength, the same as the sibling handlers do. That keeps the body untouched and makes clear it shares the scratch array. Because the array is shared, concurrent reads are probably guarded elsewhere, and I should check that. Other handlers need the same treatment, plus renamed helpers such as readUInt16. A test should confirm that the measured OBML16 length is unchanged for a known sample.